The javadoc on the RemoteMBeanServer interface undersells what two methods do. addManagedHome also persists the joining managed server to a cache file of running managed servers. getMBeans returns the admin MBeans as well as those located on the server. Callers should be able to rely on the docs.

The interface comment for addManagedHome only says it records the MBean home of a managed server that joined this admin server. It says nothing about also writing that server into the cache file of running managed servers. The comment for getMBeans says it returns the ConfigurationMBeanImpl objects whose Location is the server. My understanding is that the implementation also includes the admin MBeans the server runs with. I still need to check this against the implementing class before I commit the wording. A caller reading the current docs would underestimate both the side effect and the contents of the returned Set.

Only documentation changes here. The signatures, the RemoteException and the parameters stay the same, so no callers need to change. I'm expanding the one-line comments into multi-line javadoc rather than renaming methods, because the behaviour is already what callers depend on. No test is needed beyond confirming the docs match the implementation.